The coroutine task class that extends SuspendBlock does not compile. Both constructors assign fields before calling the superclass constructor. The state-machine branches also declare local variables with types that do not line up with what `getCoroutineContext()` and its `get(...)` lookup actually return, and the dispatcher cast points at an unrelated type. The class needs to build against the Kotlin coroutine types the scope really exposes, without changing its runtime behaviour. That includes the fail-fast behaviour when the context has no dispatcher.

Today both constructors of SuspendTasks set `kind`, `argument` and, in the second one, `receiver` before calling `super(2, continuation)`. The Java compiler we target requires the superclass constructor call to come first, so those constructors are rejected. I can simply put the `super` call first and assign the fields after it. The only risk is if the SuspendBlock constructor calls an overridable method that reads these fields before they are set. I probably need to look at SuspendBlock to confirm it only stores the arity and continuation.

The other errors are type mismatches in the state machine. In case 0, the context is held as `CoroutineContext2`. In case 7, the element is a `ContextElement` and gets cast to `EventDispatcher`. `CoroutineScope2.getCoroutineContext()` probably returns `kotlin.coroutines.CoroutineContext`, and `get(ContextKeys.DISPATCHER)` returns a `CoroutineContext.Element`. So I will declare the locals with those types, fully qualified to avoid clashing with any similarly named local classes. The dispatcher cast becomes `kotlinx.coroutines.CoroutineDispatcher`, which is what the dispatcher key yields and what the later dispatch logic most likely expects. I will check that other files use these types the same way. I won't add wrapper or adapter types, because that would only hide the mismatch.

The `element.getClass()` call still throws a NullPointerException when the dispatcher is missing, and I keep it.

Tests should show that the class compiles, that both constructors leave `kind`, `receiver` and `argument` populated, that case 0 still runs the blocking call with the scope's context, and that case 7 fails with a NullPointerException when the context lacks a dispatcher.